The standard insetter setter interface is hard to read and carries a method that should not be there. Its description is a one-line German sentence. The parameter names are inconsistent: some use an "insetter" prefix, some a "base" prefix, and one is an opaque `idNr200PLevelLimitation`. The useful notes about Extended variants are scattered through the method comments. Level influence should no longer be part of the standard parameter set. The interface should state in one English summary which setters have an Extended counterpart and which do not, and it should use plain parameter names.

Today `InsetterStandardRealtime` declares eighteen setters, each taking an int and throwing `RealtimeException`. The type-level Javadoc is a short German phrase. Two inline comments carry the real information. The first sits above `setFbGain` and says that gain, constant, D portion, motor command influence and P level scale each have an Extended counterpart that must also be set. The second sits above `setTachoOffset` and notes that `setLevelInfluence`, `setTachoOffset` and `setInsetterFormat1` also appear in `InsetterSpecialRealtime`. Because these notes are attached to single methods, a reader has to gather the rules from several places. The parameter names mix prefixes and, in `idNr200PLevelLimitation`, use a name whose meaning is unclear.

I want one English class comment that states the split directly. Gain, constant, D portion, motor command influence and scale P level each have an Extended variant. Limit P level, gate length, the two lowpass constants, tacho offset and format 1 do not. I would rather put this in a summary than keep it in per-method comments, because the pairing is a property of the whole interface. I also rename every parameter after its setter, such as `fbGain`, `limitPLevel` and `measurementGateLen`. Java does not bind parameter names to implementations, so this cannot break any implementer or caller. I declare the methods as `public` one per line. The modifier is redundant on interface methods and does not change behaviour; it only keeps a flat, uniform list.

The one change that affects the contract is dropping `setLevelInfluence` from this interface. With it gone, the interface has seventeen setters. Every class that implements `InsetterStandardRealtime` still satisfies the interface, but any `@Override` on its `setLevelInfluence` will probably fail, so those classes need a look. The bigger risk is call sites that invoke `setLevelInfluence` through a reference of this interface type. They will stop compiling and have to go through whatever type still offers the method. `InsetterSpecialRealtime` is probably that type, but I still need to check it.

I am not carrying over the old remark that both the normal and Extended variant must be set. Whether callers still have to set both pairs depends on the implementations, not on this interface. I should confirm how they behave before anyone relies on the new summary alone.

A test can pin down the shape of the interface by reflection. It should check that `setLevelInfluence` is no longer declared and that exactly the seventeen remaining setters exist. Each of those should take a single int and declare `RealtimeException`. It should also check that each of the five base setters named in the summary has a matching `setExtended…` method, and that the other setters have none. That test keeps the class comment and the method list from drifting apart.